In the video detail page, the comment list never reaches its data loader, and its load-more footer is attached as a pull-refresh view. Comments should load and page the same way as every other screen built on BrowserListController, now that its builder has settled on consistent role names.

The builder of BrowserListController now names its roles uniformly. setDataSource takes the item list or remover, setRequestController takes whatever issues the load requests, setLoadMoreView takes the footer, and setPullRefreshView takes the pull-to-refresh handler. The other screens are already moving to these names. In VideoDetailCommentLayout, commentDataAdapter is passed only as the data source, so the builder probably has no request controller and reload() may not fetch anything. BrowserLoadMoreView is a load-more footer, but it is being handed to setPullRefreshView, which is the wrong slot.

My fix is to pass commentDataAdapter to setRequestController as well, because it serves both roles here. BrowserLoadMoreView moves to setLoadMoreView. The adapter, recycler view, container, state view and the reinitTaskMark/build/reload order all stay the same. I still need to check that the adapter's type really implements the request-controller interface. A test should open a video detail page and confirm that the first page of comments loads and that scrolling to the end fetches the next page.